The shared activity base class and the view and input helpers are moving to a new, shorter naming scheme without the "m" prefix. BankCardInfoActivity still uses the old names: mViewModel, mContext, the observeData and isTitleBarEnabled hooks, ViewUtils.setButtonEnabled and InputUtils.getPhoneInput. It needs to use the new names that subclasses are expected to call and override, so the project builds and the screen's data observers keep firing. Nothing about the screen's behaviour should change. That covers the confirm-button rule, the bind and phone-verification flows, and the navigation after member data arrives.

Today this activity reaches into its base class through mViewModel and mContext. It overrides observeData to register observers on getBankCardInfoData and getMemberAndWalletData, and it overrides isTitleBarEnabled to return true. It enables or disables tvConfirm with ViewUtils.setButtonEnabled once the text reaches 11 characters, and it reads the phone in onViewClicked through InputUtils.getPhoneInput. All of these names belong to shared code that is being renamed across the account screens. The others I'm touching alongside this one, EditBankCardActivity, CashingRecordsActivity and PayCheckActivity, follow the same pattern. So this file has to follow too.

The change is mechanical, but one part of it carries real risk: the hook overrides. If the base class now calls dataObserver and this class still defined observeData, the observers would never be registered. The bank card lookup would then never open the next screen, and the member and wallet result would never route to PhoneBankCardActivity or PayPwdSettingActivity. The same applies to hasTitleBar and the title bar. Both overrides carry @Override, so a stale name should fail the build rather than quietly change behaviour. I still want to rename them deliberately rather than rely on that. I also keep the super.dataObserver() call so whatever the base class registers still runs.

I could leave deprecated aliases in the base class and the helpers and migrate screens one at a time. That would leave two names for every member and two hook methods, where a subclass could override the wrong one. The other screens are being moved at the same time, so a straight rename is cleaner. I will still need to check the base class and the remaining subclasses I haven't touched for leftover uses of the old names.

Behaviour must stay identical, so I only swap names. The s.length() >= 11 threshold stays as it is. So do the isFastClick guard, the early return when the phone is empty, the type 1 bind map with accountType 1, and the type 2 jump with type 0. The authFlag == 1 branch and both finish() calls stay too. The comments name the helper, for example the one saying the raw field text is passed rather than the checked value. Those need to say getPhone now so they don't point at a method that no longer exists.

Beyond this file, I probably have to look at the definitions themselves: the base activity's fields and hook methods, ViewUtils.setEnabled, and InputUtils.getPhone. I need to confirm they keep the old semantics. That means the same enabled styling on the button, and getPhone still returning empty for invalid input so the silent return still holds. I should also search for any other caller of the old names that would now break.

A test should pin down the behaviour that survives the rename. Confirm stays disabled below 11 characters and becomes enabled at 11 and above. Posting to the bank card info and member data LiveData still reaches onBankCardInfoChanged and onMemberChanged, which proves dataObserver is actually invoked by the base class. authFlag 1 starts PhoneBankCardActivity with the raw phone text and finishes, and any other value starts PayPwdSettingActivity with typeAuth 1. With type 1, tapping confirm calls bindBankCard with the phone returned by getPhone. The title bar is still shown.